The 消息 screen misbehaves in two situations. If the user pulls up to load more before the first page of messages has arrived (a slow or unresponsive server), the pull handler pages by a total it does not yet have and fails instead of simply ending the pull. And if the screen was opened offline, it hides the list and shows the empty/offline view. When a later load succeeds after the network returns, for example on coming back to the screen, that view stays up and the messages stay hidden. The pull should just end, and arriving messages should always be shown.

In MessageActivity the PULL_FROM_END branch works out pageCount straight from myMessageBean.request.total. Until the first messagesall response has been parsed, myMessageBean (or its request) is null, so an early pull-up dereferences null. The pull-down branch already closes the indicator through FinishRefresh. I'll do the same for pull-up when there is no bean or no request yet: run FinishRefresh and return. That is better than guessing a page count or disabling the gesture, because the list still arrives normally later. Separately, the page_index == 1 success path fills messageList and builds the adapter but never undoes the hidden list and visible ll_nullData that an offline open left behind. When that first page has messages, I'll set lv_listivew to VISIBLE and ll_nullData to GONE. An empty first page should probably still lead to the no-data state, so I'm not touching that branch.

The same early-pull dereference exists in the article column screens. Those screens also have a retry button that can bring in a later page, whose append path needs the same visibility reset. I'll give them matching guards and cover them in SchoolTest.

For MessagesTest I need two scenarios. First, point server.url at a ServerSocket that accepts but never answers, open MessageActivity, pull upward, and wait until the list is no longer refreshing. That shows the pull ends rather than hanging or failing. Then restore the real server. Second, clear the active network through the ConnectivityManager shadow and open the screen. I check that lv_listivew is GONE, restore the saved NetworkInfo, and drive pause/resume. Then I wait for one messagesall request and assert the list is VISIBLE and ll_nullData is GONE. The test assumes a resume triggers a reload, which I still need to confirm in the activity.